The movie player view model no longer compiles. The shared analytics and heartbeat code it depends on has been reorganised: SelectionType now lives in a different package, and the heartbeat parameters take the playback position under a different name. It needs updating to match so the player module builds again.

The movie player still imports SelectionType from the top-level analytics package. It also builds its heartbeat parameters with a currentPosition argument, computed from PlaybackPosition.fromSeconds(positionInSeconds). SelectionType has moved into the analytics events package, next to SelectContentEvent. The heartbeat parameter is now called position, as OfflinePlayerViewModel already uses it. Those are the two breaks here. I could add a typealias or keep the old parameter name, but a plain rename matches how the other view models are being updated and leaves no second path to maintain.

Nothing about behaviour changes. The position passed is the same value, the resource type stays "movie", and the same updateHeartbeat call is made followed by updateLastPosition. A test should pin down that the heartbeat params still carry the position built from positionInSeconds. Other callers of these classes probably need the same renames and should get a look.